Long-pressing a bookmark row in the Explore bookmarks list can crash. The reaction picker needs the holder's mainActivity and publicEvents, and nothing in the holder sets them. When they are missing, a long press should leave the list as it is and not crash.

Right now LikeBtnLongPress in ExploreBookMarkHolder always builds a ReactionFragment and calls mainActivity.getCurrentFragmentView(). It goes on to use publicEvents, but the class itself never assigns either field. The doc comment only says callers must set them before a long press. When a row is bound without them, which is what happens in the bookmarks list, the call dereferences null. I'll add a guard at the top: if mainActivity or publicEvents is null, return false. Then the press is not consumed and nothing else runs. I won't try to get the activity from itemView.getContext() the way the other holder does. This holder also needs publicEvents, and it has nowhere to get that from. Returning false keeps the existing contract, and I'll reword the comment to say it.

The test should open Bookmarks, long-press the ll_like view of a visible row, and then check that the list still responds. Tapping Edit and selecting a row afterwards covers that.